The retailer detail tests never confirm that a verified retailer actually shows its main action button and its order row. They also reach the order summary by calling a selection method directly instead of using the screen's Place order control. The tests should check what a verified retailer displays and follow the real path a user takes.

Right now eachMenuItemReachesItsScreen opens retailer 101 through openRetailer and goes straight to checking each menu item against its target activity. It never looks at whether the screen shows anything. The summary helper in the order summary test starts the order by calling detail.onMelveroSelected with a stockist fetched by id. That skips the visible Place order row, so a bug that hides fabExtend or llRetailerOperation for a verified retailer would pass every test. I'm adding two assertions at the top of the menu test that both views are View.VISIBLE. That records the expectation for a verified retailer before the menu items are exercised.

The summary helper also has to change. It should assert the order row is visible, click ll_placeOrder, let the session idle, and assert that an intent was actually started before it builds the summary from that intent. The click path probably picks the retailer's single stockist on its own, and the helper's comment should say so. A non-verified retailer is likely meant to hide these views, which is worth its own test later.